The coroutine task classes in app.cleaner, such as ConclusionSetupTask, are full of dead weight. There are unused locals holding CoroutineSingletons.COROUTINE_SUSPENDED and Conclusion.companion, a needless CoroutineScope cast in invoke, temporary variables that exist only to return Unit, and imports that only serve these. I want them cleaned up so each task reads plainly and behaves exactly as it does today.

In ConclusionSetupTask, invoke casts its first argument to CoroutineScope before passing it to create. It stores the new task in a local, copies Unit.INSTANCE into another local, calls invokeSuspend with it, and returns that local. invokeSuspend reads COROUTINE_SUSPENDED into a local before throwOnFailure and reads Conclusion.companion into an AppInfo local after it, and neither value is used. The real work is throwOnFailure, then this.activity.updateHeader() and the status bar handling. I plan to collapse invoke into one chained call that passes obj straight to create, then return Unit.INSTANCE. I also plan to drop both dead reads and the CoroutineSingletons, CoroutineScope and AppInfo imports. Before I drop the companion read, I need to check whether it triggers any needed class initialization, though it probably does not matter.

One risk is behavioral. Without the cast, a wrong-typed argument would no longer fail in invoke, but it probably fails inside create instead. That is worth confirming against create's signature. SetPathTask, MediaQueryTask, the Query*Task classes, AddItemsTask and RefreshAdapterTask need the same treatment. Some of them return invokeSuspend's result and others return Unit, and I must keep each one as it is. A test should check that invoke still returns Unit and still calls updateHeader.